The intro slide base class does not build. Its accessor for the hosting intro activity is named getHost, and that name probably collides with a final method of the same name on the support Fragment it extends. Because of this, the intro screens and the how-to intro that depends on them cannot be compiled or tested. Slides should still reach their hosting intro activity with the same behaviour, through an accessor named getIntroActivity. Any slide code that calls the old name should move to the new one.

Today SlideFragment declares a public getHost() that returns the hosting AppIntro. It checks that getActivity() is an AppIntro and throws otherwise, which also covers a detached fragment. Every SlideNavigator method and the scroll-listener methods delegate through it: addOnScrollListener, removeOnScrollListener, isSlideEnabled, canGoNext, canSkip, canGoBack, nextSlide and isDone. The trouble is the name. The androidx Fragment almost certainly already has a getHost() that is final and returns Object, so the subclass cannot declare its own. The whole class, and everything built on it, fails to compile.

Renaming the accessor to getIntroActivity is the smallest fix. It keeps the type check, the exception and the AppIntro return type exactly as they are, and only changes the name. I could instead inline getActivity() casts into each delegating method. That would scatter the instanceof check and its error across eight methods. A single named accessor keeps one clear failure point. getContentView intentionally avoids the accessor so it works under any activity. Its behaviour stays the same, but its comment mentions getHost by name, so I update the wording to match. Any slide subclasses or other callers that use getHost() as the AppIntro accessor still need a look and must switch to getIntroActivity.

A test should prove that the delegation still reaches the activity. It can create the how-to intro activity and fetch the first slide fragment. It then registers scroll listeners through the slide and clicks next, next and back. It should confirm that the listeners hear each position and direction in order. A second check should cover the activity's own bounds: back does nothing on the first slide, next does nothing on the last, and the skip button reads Done there and finishes the activity.